When showToast is called from a background thread, that thread never returns. It sets up its own Looper and then blocks in it forever, and a second call on the same thread silently shows nothing. Background callers such as an upload finishing need their toast to appear on screen while the calling thread carries on with its work.

Today showToast first tries to show the toast directly. If that throws, which is what happens off the main thread, the catch block calls Looper.prepare(), then initToast, then Looper.loop(). loop() never returns, so the worker thread is stuck for good. If the same thread calls again, prepare() throws and the inner catch swallows it, so no toast is shown. The fix is to hand initToast to a Handler bound to Looper.getMainLooper() and return straight away. This beats keeping a per-thread Looper and quitting it afterwards, because a Toast that belongs to a short-lived looper dies with that looper. It also puts every toast on the thread that owns the UI. The posted Runnable captures duration, mContext and mLayoutToast, so those values need to be effectively final, which still needs a look.

The test should start a worker that calls showToast. It should join with a timeout and assert that the thread is no longer alive, which pins down "does not block". It then idles the main looper and checks that the custom toast text is the message that was passed in. Callers in other classes that toast from callbacks, such as the camera's save failure, are probably covered by this same path.